Code that reads a user's display label and an account's school role goes through a one-letter field, `b`, on the roster user class and on the account-with-role class. At each call site it is unclear what is being read. Rename these fields so they say what they hold, title and role. Behaviour must stay exactly the same.

In this file, `RosterClass.b` supplies the text that goes into the subtitle. When that value is null, the subtitle is cleared to null. The account's `b` is a `SchoolRole` that `zg.r_2.F` checks in three places: for `firstFlag`, `secondFlag` and `topBarFlag`. `AccountRoleJob` does the same role check on `en.AccountWithRole` to compute `canAdd`. Readers currently have to trace the type behind each `b` to see what it means. I could add comments or local variables at each use, but renaming the fields themselves to `title` and `role` fixes every reader at once. Only the field names change. The null guards, the `F` calls and the duplicated `firstFlag`/`secondFlag` test stay as they are, because this is not the place to change logic.

The fields' declarations have to change as well. I still need to search the project for every other reader of `.b` on these two types. I need to be careful not to touch unrelated fields that are also named `b`. A test should confirm that the subtitle is still null when the user or the label is null, and that each flag is still false when the account or role is null or `F` rejects the role.